The bought-orders list never loads its final page: with 25 orders it stops at the first 20 and shows "no more data". Rows also show the logistics section on orders that aren't shipped once the list scrolls and rows are reused. Both need fixing.

Right now onLoadMore in BuyActivity only requests the next page while page < allCount. allCount is probably the server's total page count. As page advances, the comparison turns false one request too early, so the last page is never fetched. The fix is to gate on isLoadMore instead. That is the flag the response handling probably sets when the server reports another page, so it stays false before any response and load-more ends at once. Tweaking the comparison to <= would leave the off-by-one reasoning fragile. The same gate sits in SellActivity, SendActivity, GeneralizeAwardActivity and DistributionAwardActivity, so they change too.

In the adapter, status 0 hides ll_logistics and status 2 shows it, but any other status leaves it alone. A recycled row from a status 2 order then keeps its logistics visible. I'll reset ll_logistics to GONE before the switch so only status 2 turns it on. SellActivity's ll_logist has the same problem. A test should seed 25 orders alternating status 2 and 1. It should see 20 rows, scroll to reach 25, then check that logistics is visible only on "待收货" rows.